The "recording deleted" result is passed around as a bare 2000. Recording detail and removal screens set it, and callers such as the component fragments and the favourites list compare against it to decide whether to reload. Login results are matched against a bare 1000 in the same way. Nothing connects the producers and consumers of these values, so one side can change or mistype the number without anyone noticing. The aim is one shared, named definition of each value used everywhere, with no change in behaviour.

At present, ComponentFragmentBase.onActivityResult reruns init() when the request is RECORDING_DETAIL_REQUEST_ID and the result code is exactly 2000. That value is produced elsewhere. RecordingDetailFragment sets it on a 404 from the main fetch. RecordingOptionsFragment and RecordingRemoveOptionsFragment set it after a removal. HListMenuFragment matches the same number to reload the favourites. Because the producers and consumers are not linked, the only thing that keeps them in agreement is the number 2000 written out in each place.

DataAccessActivity is already the base class that these activities share, and it is reachable from the fragments through an import. That makes it a good home for a RESULT_DELETED constant. I will keep the value at 2000 so the behaviour stays the same. I also want to make sure the value does not collide with Activity.RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The login request code, 1000, gets the same treatment as LOGIN_REQUEST_ID, and the subclasses can use that name without qualifying it. Whoever starts the login flow probably also uses 1000, so that call site still needs a look so it uses the new name too.

In this file I need to import DataAccessActivity, replace the comparison with DataAccessActivity.RESULT_DELETED, and update the companion object's KDoc and the inline comment that mention 2000. A useful test would start the recording list for a result, return RESULT_DELETED, and check that init() runs. It should also check that RESULT_OK with the same request code does not trigger a reload.